The text pager adapter is brittle. It only works if the page layout's root view is a RelativeLayout and the container is a ViewPager, and it breaks with a ClassCastException if either one changes. The constructor also uses sloppy parameter names ("contextt", "text"). I want the adapter to stop depending on the root type of the page layout or on the concrete container class, with the same paging behaviour, so the layout can be edited safely.

Right now TextPagerAdapter casts the key object to RelativeLayout in both isViewFromObject and destroyItem. It also casts the container to ViewPager before addView and removeView. A comment next to isViewFromObject admits that the R.layout.evpa root must stay a RelativeLayout, or the cast fails. None of these casts are needed. instantiateItem returns the inflated itemView as the key, so isViewFromObject can compare view == object by plain identity. addView and removeView already exist on ViewGroup, so the container can be used as it is passed in. For destroyItem, a cast to View is enough, and it matches what instantiateItem returns. Once these casts are gone, the RelativeLayout and ViewPager imports are unused and can go.

I'm also renaming the constructor parameters to context and texts, with this-qualified assignments. The other adapters, AdListAdapter and FontTextAdapter, are getting the same naming cleanup. Behaviour should not change: the same view gets added, matched and removed.

A test should build the adapter and instantiate a page in a plain container. It should check that isViewFromObject is true for the returned key and false for another view, and that destroyItem removes that view. Ideally it also checks this still holds with a page root that is not a RelativeLayout.